In AlarmVolumeDialog, the local variable that holds the preview player for the stop thread is named localPlayer2. The name does not say what it is for, and it is easy to confuse with localPlayer just above it. Rename it so the preview-stopping code reads clearly, with no change in behaviour.

Right now the preview logic copies the player field into a final local so the background thread can stop and release it. That thread sleeps for at most two seconds, or less if it is woken. An earlier branch uses localPlayer to release a player and return. The final copy used by the Runnable is called localPlayer2, which suggests it is just a second copy of that earlier variable. In fact it is the specific player this thread owns. The nearby comment already says each thread holds its own player, so clearing the field does not stop that player from being stopped and released. The name should say the same thing.

I'll rename it to previewPlayer at its declaration and at every use inside the Runnable: the null check, isPlaying, stop and release. Nothing else changes. durationMs, the try/catch, and the thread setup stay as they are. The variable is local to this method, so no other code is affected. There is no behaviour to test. It is enough that it compiles and the preview still stops.